The lazily built edge map in `RouterContext.getEntryMap` copies `EdgeRouter.FLAG` into an oddly named local (`bool1`) before doing anything. This makes the loop harder to follow. I want the flag checked where it matters, matching the other router classes that use the same pattern, without changing how the map is built.

`getEntryMap` snapshots `EdgeRouter.FLAG` into `bool1` at entry, even when `stateMap` already exists and the value is never used. Inside the build loop it returns the map early if the flag is set. Otherwise it stores a `LookupEntry` for the cursor's edge, advances the cursor, and repeats while the flag is false. Renaming the local would still leave a redundant copy. Since the same habit appears in `SegmentRun`, `RerouteEdgeCallback`, `NodePortsInfo`, `SelfLoopBendPenalty` and `NodeCornerPenalty`, I am reading the field directly at each check in all of them.

The one semantic shift is that each check now sees the current value, not the value at method entry. That only matters if `FLAG` can change during a call, so I still need to look at whether anything writes to it. A test should build a context over a small graph with the flag false. It should confirm that every edge gets its own `LookupEntry`, and that a second call returns the same map instance unchanged.